In PlatformAppInfoCreator, the method that rebuilds a PlatformAppInfo from a Parcel names its working variable localAppInfo. The "local" prefix adds nothing and reads awkwardly next to the rest of the class. The variable should get a plain, descriptive name so the method reads cleanly. Behaviour must not change: the same fields are read from the parcel in the same order, with the same types, and the populated object is returned. This is a readability cleanup only.

Right now createAppInfo(Parcel in) makes a new PlatformAppInfo, holds it in localAppInfo, and assigns every field straight from the parcel. It starts with type as an int, then logo, name, package and version strings, and ends with iconName and transferType, then returns the object. The logic is fine. The only problem is the name: "local" repeats what scope already tells the reader, and it makes a long run of assignments harder to scan.

I'm renaming the variable to appInfo. It is short, it matches the returned type, and it doesn't repeat the "platform" part of the class name. I considered leaving the name alone or restructuring the method, for example with a constructor that takes a Parcel. Both are out of scope. The unmarshalling order has to mirror whatever the matching write side does, so I'm not touching the order of the reads, their types, or the number of fields. Every assignment keeps its position, and only the receiver name changes.

Nothing outside this method refers to a local variable, so no other code has to change. The existing round-trip behaviour is the thing to protect. A test should write a PlatformAppInfo with distinct values in every field to a Parcel, reset the data position, read it back through createAppInfo, and assert that each field matches. That pins the read order and would catch any accidental reordering during the rename.